Tapping the screen brightness shortcut in manual mode saves the wrong value, because the step is applied twice before it is written. Also, each new listener registers the settings observer again. Brightness should move by exactly one step, and one observer should serve all listeners.

In manual mode, the toggle sets `state = adjustLevel(state)` and then passes that already-adjusted `state` to `saveLevel`. But `saveLevel` runs the adjustment itself before writing, so the saved brightness is adjusted twice. The fix is to hand `saveLevel` the unadjusted `level`. The local `state` stays adjusted, because `applyToWindow` and the other branch still need the adjusted value. I could instead strip the adjustment out of `saveLevel`, but other callers probably rely on it doing that.

`addListener` calls `observer.registerObserver()` on every call, while removal probably tears the observer down only once the last listener is gone. So I capture whether the list was null or empty before `super.addListener` and register only then. The location and airplane toggles get the same guard. `notifyListeners` in the base class also needs to return early when `listeners` is null. Tests should pin down that brightness 28 on an xhdpi screen becomes 161, one step, and that notifying airplane mode before any screen listens does not crash.